In the repeat-event tests, job48 (edit one occurrence or the whole series) and job49 (delete one occurrence, the rest, or the whole series) both spell out the same steps to create a weekly event from the calendar tab: open the editor, type a title, pick 每周, and save. Having the same setup typed out twice makes the tests longer and harder to read. If the flow changes, both copies must be fixed in step. The setup should be written once and shared by both tests, with no change in what they check.

Today each of job48 and job49 opens the editor with openEditor(main) and types a title into descriptionInput. It then taps hintLabelTwo, chooses "每周", and saves. job48 goes on to read the stored bean with event("晨会"). job49 only saves and later calls event("晨跑") several times for the id and start time. Apart from the title, the steps are the same. The clean fix is a private static helper in this test class that takes the MainActivity and a title, runs those steps, and returns the stored BoxEventDetailBean. The helpers in EventTestSupport, such as newLabel and addParticipants, work on an editor that is already open. This one drives the whole flow from the main activity, and only these repeat tests use it, so it stays local to this class.

Returning the bean fits job48, which assigns it to series and checks that getRepeatType() is "4". job49 can ignore the return value and keep its own event("晨跑") lookups. I'll leave those as they are so the change is only about removing the duplicated setup. Each test keeps its own signUp call and mobile number, so nothing about test isolation changes. The assertions stay as they are. The check that matters is that both tests still pass as before: job48's repeat-type assertion and the id and date calculations built on the returned series.